When a viewer leaves the label/comment screen, the watch for the broadcast finishing keeps running, so status polling continues in the background. It can still send the user to the "ACT" screen later. The screen should be able to stop this watch when it goes away.

In the init block of LabelInteractorImpl, the code subscribes to broadcastStatusProvider.getCurrentStatus(). It filters for Act.Status.FINISHED and calls router.newRootScreen("ACT"). The resulting Disposable is thrown away. Nothing can cancel that subscription, so it outlives the screen. Whatever polling sits behind getCurrentStatus probably keeps going, and a late FINISHED event could replace the navigation stack after the user has already moved on. The likes-count merge subscription is handled the same way, but the status watch is the one that drives polling and navigation.

I plan to keep the Disposable as a public val, statusSubscription, assigned in init, and let the screen dispose it when it is torn down. I prefer this to an internal CompositeDisposable with a dispose method because it is the smallest change and makes ownership plain. I need to check that the val is declared before the init block. The caller has to dispose it in its teardown, and that still needs a look. A test should confirm that after statusSubscription.dispose(), emitting FINISHED no longer calls router.newRootScreen.